In RateUsWebView, onCreate inflates the activity's layout twice. First it sets the layout resource, then it immediately replaces it with the view-binding root. The first inflation is wasted work and makes the setup confusing to read. The screen should be built once, from the binding only, with no change in what appears.

Right now onCreate calls setContentView(R.layout.activity_rate_us_web_view). It then inflates ActivityRateUsWebViewBinding and calls setContentView(binding.getRoot()). A comment admits that the second call replaces the first. So the first view hierarchy is built and then thrown away. Nothing can reference its views afterwards except through a findViewById lookup made between the two calls, and the only code between them inflates the binding. I'll drop the first setContentView and its comment. That leaves R with no remaining use in this file, so its import goes too. I'm not keeping the resource call and dropping the binding instead, because the rest of the activity works through the binding.

TikTokAllFeaturesActivity has the same double setContentView, and I'm cleaning it up the same way. Beyond that, I'll check that nothing else in RateUsWebView still refers to R. If something does, the import has to stay. There is little to test here beyond confirming that the activity still opens and shows its web view, since the layout on screen was already the binding's root.